Each time the map page is closed and opened again, its location observer stays registered with the activity. After a few visits, old pages probably still react to location updates. Copy and share should act exactly once, however many times the map page has been opened.

In CoordinatesFragment.onResume, the observer on activity.statusEvents is registered once per fragment instance, guarded by locationLiveData being null. It is bound to the activity as lifecycle owner. A closed map page's observer therefore lives as long as the activity does. Each reopening creates a new fragment and adds another observer, and the stale ones probably keep running. I will bind the observer to getViewLifecycleOwner() instead, so LiveData drops it when the page's view is destroyed. I prefer this to using the fragment itself as owner, because the view lifecycle ends exactly when the page closes. I should still check whether a fragment instance can get a new view while locationLiveData is already set, since the null guard would then stop it from observing again.

GpsInfoFragment has the same pattern and needs the same owner change. It should also remove its location updates in onDestroyView. The test opens the map page three times and sends a location. It then checks that copy shows exactly one toast and that share starts exactly one activity.